The drawer state effect class no longer builds against the rest of the project. Its local variable types and a static field it reads from MonitorScreens no longer match what those references are now called or typed as. It needs to compile again without changing what the effect does at runtime.

Today `d` builds a fresh copy through `f`, runs it with the unit value and returns that value. The local holding `r4.z_2.a` is declared as `r4.z_2`, and `l` declares its suspended marker as `w4.a_2`. `l` also reads `MonitorScreens.stableFlags`, which no longer resolves, since the field is now `MonitorScreens.stable`. The sibling coroutine bodies are being brought in line the same way. They switch their unit locals to `kotlin.Unit`, probably because `r4.z_2.a` is now seen as a `kotlin.Unit`, and they hold `COROUTINE_SUSPENDED` in a plain `Object`. I follow that pattern rather than adding casts. An `Object` local takes whatever type the marker has, and matching the siblings keeps the sweep uniform.

The fix is limited to declarations and the renamed field, so the body's logic stays as it is. When `drawerState` holds true it still calls `h(0)`, and it still never suspends. Any other reader of `stableFlags` probably needs the same rename, which still needs a check across the project. A test should pin down three things: that `d` returns the unit instance, that `l` runs without suspending when the state is true, and that `l` runs without suspending when the state is false.